The "play to end of chapter" sleep option doesn't stop playback. The current track finishes and the player moves on to the next one, as if no timer were set. Choosing this option should stop playback when the current track ends, the same way the countdown timers stop it. Once the timer has fired, normal track advancing should resume.

Right now the completion listener moves to the next track only when `status` is 2. When the user picks "play to end of chapter", the player screen sets `App.timming` to the track duration and `App.type = 1`, but it also sets `status = 2` and `isOpen = false`. That setting is exactly the one the completion listener treats as "advance". So the chapter timer is indistinguishable from no timer, and the player just continues.

My fix is to have the player set `status = 1` with `isOpen` still false. In the completion listener, I add a branch for `status == 1 && !isOpen` that calls `stopMp()`, so playback ends the way setTime's timers end it. The `isOpen` check keeps this branch apart from a running countdown, which also uses `status` 1, so countdown completions still take the existing `PlayFinishEvent(true)` path. I'm relying on `stopMp()` to reset `status` to 2, and that needs checking. A test should set the chapter timer, remove the player fragment, and let the track run out. It should then check that playback stopped, the source did not advance, and `status` is 2 again.